When a tab page in a ViewPager scrolls out of the pager's kept range, its fragment is destroyed and stops listening for events. Lists on that tab then go stale, for example order status after an action on another tab. Tab fragments should stay alive while their host does, so every tab reflects events when the user returns to it.

The shared adapter MFragmentStatePagerAdapter extends FragmentStatePagerAdapter. When the pager lets a page go, that base class destroys the page's fragment and saves only its state. A fragment that registers for events during its life is unregistered while off-screen, so it misses updates. Switching the base class to FragmentPagerAdapter fixes this, because that class only detaches the view and keeps the fragment instance. I'm keeping the class name so callers don't change, and updating its doc comment to describe the new lifetime. The fragment lists are small, so holding every fragment costs little. That is why I prefer this over raising the offscreen page limit, which would have to be set for each pager. Setting the limit also ties correctness to the tab count.

The tests cast the pager adapter to FragmentStatePagerAdapter to reach getItem. Those casts would now fail, so this test, Ui.page and PurchaseOrderTest all need to cast to FragmentPagerAdapter. A test should check that a tab left and revisited shows the updated state. One case is clicking "全部" and seeing "待评价" before opening the order row.